In the invoices and payments table (the saldkont listing), the item column can show the wrong thing when two entries share a document number. A payment booked under the same number as an invoice, but as a different record type, seems to pick up the invoice's items. The payment has no lines of its own, so it should show nothing. Each entry should show only the items from its own invoice lines. Otherwise users read a payment as if it were a sale of goods, and filtering or sorting by item gives misleading rows.

My working theory is that the listing's item description is tied to the document number, not to the entry itself. The presenter's `getResultList` returns `VSaldkont` rows, and `getItemDescription` probably comes from a lookup that matches invoice items through `nRacuna`. Document numbers are only unique within a record type. A register invoice and an advance payment can both carry the same number, and then the payment's row inherits whatever the invoice sold. I still need to look at how the view or query builds that column before I touch it.

The relationship that actually identifies an entry's items is `RacunData`. It links an `idSaldkont` to an `idObracun`, and the `SObracun` behind it holds the description. So the fix should resolve the description through the entry's own `RacunData` lines, keyed on `idSaldkont`. It should not go through the number. I'd rather not add the record type as an extra matching condition on the number. That would still be a guess at identity, and it would break again if two entries of the same type ever shared a number. Joining through the entry's own lines is the direct statement of what "this entry's items" means.

The test needs to make the wrong behaviour visible. I'll persist an owner and two `Saldkont` entries for that owner, both numbered "T-77" and both issued. One is a REGISTER invoice and the other an ADVANCE_PAYMENT payment. I'll add a small helper so the two entries differ only in record type and in invoice-or-payment. Then I add an `SObracun` "Rope" and deliberately give it the same `nRacuna` as the invoice. Any match by number would then hand "Rope" to the payment too. I link it to the invoice alone through a `RacunData` line. I filter the presenter by `saldkontIdKupca` so only this owner's rows come back.

The assertions are that the invoice row shows "Rope" and the payment row's description is null. The null case is the point: an entry with no lines must not borrow a neighbour's. I'll find the rows by `saldkontIdSaldkont` rather than by position, so sort order doesn't matter. I'll also flush before querying, because the listing probably reads from a database view that won't see unflushed entities. The presenter needs a real `InvoiceTableViewImpl`, built the same way the existing location test builds its view.

Other edge cases deserve a thought once the query is changed. One is an entry with several lines: the current column's aggregation (first item, concatenation or otherwise) should stay as it is. I'll check that rather than assume it. The other is any other screen that reads the same description column, since it would change with it. Those screens likely benefit from the same correction, but they're worth a quick look.